The beneficiary dialog has several rough edges. Searching only matches account numbers, so users cannot find a beneficiary by name. When the beneficiary-details or penny-drop verification request fails, or the server returns an error response, nothing is shown and the user is left guessing. Dismissing the dialog quickly can still let delayed work run on a detached fragment. On Android versions before 13, the "Reciver" broadcast receiver accepts broadcasts from any sender. Other screens get the same cleanup, and the behaviour should match across Android versions.

Right now the filter loop in the search handler keeps an item only when `item.getAccno().contains(text)`. Typing a name returns nothing. I'll also match on `item.getName()`, lower-casing both the name and the query so the match ignores case. The account-number match stays as it is. I still need to confirm that `getName()` never returns null for list entries, because the new check calls a method on it. The 500 ms `Handler.postDelayed` that calls `processBeneficiary()` fires even if the dialog has already been dismissed. Guarding it with `isAdded()` is the smallest fix. The alternative, keeping the Runnable and removing it on destroy, touches more code for the same outcome.

Both Retrofit callbacks in this dialog end silently on failure. The penny-drop `onFailure` only hides the loader, and the details `onFailure` is empty. A response that is not successful also falls through with nothing shown. I'll route each of these cases through the existing `Errormsg` helper, with a generic "Request failed" or "Network error" text, so the user always gets feedback. The same pattern applies in the sibling Dialog2, Login, Dashboard and MoneyTransfer_Service.

For receiver registration, SDK 33 and above already pass `RECEIVER_NOT_EXPORTED`. The older branch uses the two-argument overload, which puts no restriction on who can send. I'll pass the app's "in.pro.promoney.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission so older versions behave like newer ones. The manifest probably needs a look to confirm this permission is declared and that the app's own senders hold it.

Tests should cover three things:
- A mixed-case name query finds the matching beneficiary.
- Dismissing the dialog before 500 ms skips `processBeneficiary`.
- A simulated failure on each call shows a message.